Scores from the mental calculation game are saved locally as not uploaded even when the player is signed in and the score is sent online. The stored rows should record whether the score was actually submitted, so the local sync state is correct and nothing is treated as still pending.

Right now, in the branch for a real score, the insert and update calls that write the local rows receive `activity.recordSaved` before anything sets it. It is only set to true later, just after `submitScore` runs, for the `checkTotalAchievements` call. The old comment says the flag is cleared at the end, so those writes always get false. That is the bug: a signed-in player's submitted score is stored as not uploaded.

I will set `recordSaved` from `isSignedIn()` at the top of that branch, before `getScoreRecord` and the writes. The signed-in check that wraps `submitScore` stays the same, so the flag matches what actually gets uploaded. The later assignment then adds nothing, and I will drop it. `checkTotalAchievements` still sees true when signed in, because the flag was set earlier. Signed-out players still get false.

The zero-score branch calls `insertScore` with the flag but is left as it is. The reset at the end probably still matters for the next round, so I still need to check it. A test should confirm three things. Signed in, the insert or update receives true. Signed out, it receives false. The achievement check still runs when signed in.